When Sync Now finds that the server's sync date is newer than the stored LastUpdatedDate, it shows the "new content" prompt. If the release's updatefull flag is "true", Proceed starts a full re-download and records the new date. With any other updatefull value, the same prompt appears, but Proceed does something different and probably inconsistent. The stored date and sync flags may not end up matching the content the user just chose to fetch. Proceed should work the same way whenever newer content is offered, so that once the download finishes, the next check reports the content as up to date.

Inside the branch where Integer.valueOf(newdate1) is greater than Integer.valueOf(LastUpdatedDate), the fragment branches on updateFull.equalsIgnoreCase("true"). Only that inner branch installs the Proceed listener. That listener sets InitialAlert to "InitialNoAlert", sets syncfullupdate to true, clears ContentSettings, stores newdate1 as LastUpdatedDate, and starts DownloadActivity. When updateFull is anything else, the prompt is still shown, but Proceed keeps whatever listener initListener set up earlier. That listener probably does not set syncfullupdate or store the new date, so the whole flow depends on a flag that should only affect how the prompt looks.

The simplest fix is to install this Proceed listener as soon as the newer date is detected, before the updateFull check, so both branches share it. The updateFull branch keeps its own visibility changes, title text and Later listener. The other branch keeps the Later from initListener, and that branch's comment needs updating to say so. I don't want to copy the listener into the else branch, because then there would be two copies to keep in sync. Setting it once costs nothing, since a later assignment would simply replace it. Later still must not touch LastUpdatedDate, so the offer comes back on the next check. The duplicated InitialAlert write inside the listener is harmless, and I'm leaving it as it is.

A test should drive the flow end to end. It should set a newer syncdate in release.properties, open Sync now from the drawer, and check the title and the "last updated" text. Then it should tap Proceed, run the download, check that LastUpdatedDate equals the new date, and sync again to see the up-to-date message. Running the same flow with updatefull set to something other than "true" would cover the branch this fix is about.